The sign-in callback stub does not register its binder interface descriptor, so looking up the local interface fails. Transaction 3 also reads its first argument as a project-local outcome type rather than the Play services ConnectionResult. Both callbacks should resolve and parse correctly.

Today the constructor only calls super() and sets mode to 1. It never calls attachInterface, so queryLocalInterface can never hand this object back for its descriptor. I will attach it under "com.google.android.gms.signin.internal.ISignInCallbacks". That is the standard Binder route, simpler than overriding queryLocalInterface. The class name says "service" while the descriptor says callbacks, and I'm keeping the callbacks string.

For case 3, the stub reads a ConnectionOutcome through ParcelReader.readTyped, then reads an AuthAccountInfo, then calls checkFullyRead. If the outcome's layout doesn't match what the sender writes, the read goes wrong or checkFullyRead throws BadParcelableException. I'll read it with ConnectionResult.CREATOR through readTyped, whereas SignInResponse calls that creator directly. readTyped still returns null when the presence flag is 0. Remaining uses of ConnectionOutcome elsewhere still need a look. A test should send a parcel holding a ConnectionResult plus an AuthAccountInfo to code 3 and expect no exception. It should also check that queryLocalInterface with the descriptor returns the stub.